When a phone sends a pushvideo control message that carries no video, the TV should treat it as a failed push. The phone should get a reply with result false and error code E001, and a matching push pingback should be logged. The video already playing, and its session, must stay untouched, and nothing new should reach the player.

Today the pushvideo branch of QimoLongMessageListener.execute always calls toMediaInfo on the params, adds the result to PSResourceManager and makes its session the active one. With an empty params object, that probably yields an empty or broken MediaInfo, or throws. Either way it can replace the active session of the video that is playing. I want an empty push rejected before any resource or session state changes. The simplest fix is to return mListener.onStart(null) right away when params is empty. The listener's start path probably already handles a null media by failing with E001 and sending the dlna_pushd pingback. If so, the reply shape and pingback come from one place and I don't build a second error path here. I still need to confirm that onStart really treats null that way.

The test first pushes a real video (session s8) and clears the player's record. It then sends the bare pushvideo message through processLongMessage and checks several things: control is pushvideo, result is "false", and errcode is "E001". The pingback for ct dlna_pushd must have st E001. After the main thread settles, nothing is pushed to the player, and phone_sync still reports session s8.